The v2 player cannot play a live channel. Its presenter factory needs a live stream fetcher, a device descriptor and a playback session, and today no binding in the app component provides them. Opening a channel with no stream address should fetch the stream from the live service, in the app's language.

AppConfig declares tokenRefresherProvider, dataSourceProvider and playbackSessionProvider for PlaybackPresenterFactory, and its comment says no binding builds them yet. So the factory behind binding 144 gets nothing it can use. The live API already exists as binding 128, and it already drives the vitrine lists' live click handler. The language provider is binding 5. Rather than add a separate client, I adapt the existing token call to the LiveStreamFetcher shape. The descriptor becomes the language path segment, taken from getStoredLanguage. The token answer carries no title or subtitle, so I use the "Live Stream" label and an empty subtitle. For the session, one current-item holder serves the whole app and starts with a null title and poster.

TvAppComponent wires these up, and the v2 package gains the adapter and the holder. The AppConfig comment then describes the real sources. A Robolectric test should point the debug endpoint at a local server, build binding 144, and present a channel with an empty live link. It should check that exactly one request goes to the language-prefixed live token path for that channel, and that the resulting source carries the returned URL and the live label.